The car-icon messenger no longer builds against the current shared code. The database manager, the offline-scan utility and the car message type now expose their members differently, and every call site in this class still uses the old access style. The two "get all cars" cloud requests also parse the response as the free-software bean, when the full car list should be the general car software bean. The messenger needs to compile again, read the response as the right type, and keep its current behaviour: the same requests, the same database updates and the same results sent back.

This messenger does four kinds of work. It fetches the free-car software and hands it back on the intent. It requests every car from CLOUD_GET_ALL_CAR in two places. It pushes auto-selected high-permission ids to the server and then marks them in the local carSoftwareDao. It also rebuilds the "hight_car" disk cache. All of this calls into EvtaVoDBManager, LocalScanPlusTypeUtil and CarMessage. Those classes are not shaped the way this file expects any more.

The database manager is now reached through a `db` property. The sibling messengers and the utility classes that move with this one switch from getDb() to `EvtaVoDBManager.db`, and their DAO accessors change in the same way. So every `EvtaVoDBManager.getDb().carSoftwareDao` here becomes `EvtaVoDBManager.db.carSoftwareDao`, and the DAO methods stay as they are. LocalScanPlusTypeUtil goes the other way. The property-style reads `offLineAutoFreeData` and `offLineFreeCarData` no longer resolve, so I call the explicit getOffLineAutoFreeData() and getOffLineFreeCarData() functions. The pattern is the same for the intent. Assigning `intent.result` directly no longer compiles, probably because CarMessage now offers result only through a setter method. I call intent.setResult(...) in both places, for the FreeCarSoftwareBean reply and for the server's empty reply. The isSuccess flag is still set, so sendResult behaves as before.

The change in behaviour is the type argument of the two CLOUD_GET_ALL_CAR posts. They currently ask for `List<FreeCarSoftwareBean>`, but this endpoint returns the whole car catalogue. The rest of the code works with CarSoftwareBean for that data, including the DAO queries and the new CarSoftDataMessage and ResetDataMessage, which hold `List<CarSoftwareBean>`. So I type both posts as `List<CarSoftwareBean>` and add its import. I still need to check what each caller does with `list` after await(), so that its fields match CarSoftwareBean. I could keep the free-software type and map it across, but that adds a conversion for no gain, since the response is already the full bean.

I keep the edge-case handling as it is. If the offline data is null or its freeSoftIDList is empty, the auto-select functions return early. The high-permission path still builds its list only when the offline bean is non-null. updateConfigNum is still given the size of the list that was sent, and the cache is written only when getAllCarHight returns something. The catch blocks stay as they are. This is a compatibility fix, and changing error handling would mix two concerns.

Beyond this file, other call sites that still use getDb(), property-style access to LocalScanPlusTypeUtil's offline data, or direct `result` assignment on messages probably need the same treatment. A project-wide build will show where those are. The other files here already show that pattern in CarIconUtils, SoftClickMessenger, DownloadedDataMessenger and DiagNameUtil.

For tests, first the module must compile. Then a test should feed a recorded CLOUD_GET_ALL_CAR response and check that it deserializes into CarSoftwareBean items with the fields the follow-up code reads. A test of the free-car path should check that the message arrives with isSuccess true and a FreeCarSoftwareBean result. A test of the high-permission path should check that updateHightSoft receives exactly the ids that were posted, and that no DAO update happens when the post throws.